The Google sign-in setup validates its default options and server client id through a project-local checks helper, `gmsutil.Checks`. The rest of the app is moving off such local shims and onto the Play Services classes they mirror. This file should do the same, so that precondition failures behave like the rest of the GMS code and the local helper can eventually be retired.

GoogleSignInHelper builds sign-in options from `GoogleSignInOptions.ssWsssswW` (the field names are unclear). It checks three things through `gmsutil.Checks`: the options are not null (before copying scopes), the hard-coded server client id string is not empty, and any server client id already in the defaults is either null or equal to that string, failing with "two different server client ids provided". The same migration is happening in the login fragment, the phone-bind activity and the reset-password activity. Those move their shim checks to `com.google.android.gms.common.internal.Preconditions` and their captcha calls to SafetyNet. Keeping this file on `Checks` would leave two parallel precondition APIs in the project.

I will swap the import and the three call sites to `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument`, keeping each argument and the message unchanged. The condition and its comment stay the same, so a null or matching id still passes and a different one still fails fast. I still need to check that `Preconditions` behaves the same as `Checks` for these calls, in particular which exception types they throw. A test should pin three cases: defaults with no server client id pass, a matching id passes, and a different id throws with the "two different server client ids provided" message. Other users of `gmsutil.Checks` still need a look before the helper can go.